Mixing audio into a video in VideoAudioMix breaks on newer setups. MediaMetadataRetriever.release() declares IOException from API 29 on, so the call no longer compiles unhandled. The output folder is also not created when its parent is missing, so saving fails. The mix should build and save reliably.

Right now VideoAudioMix reads the video duration with a MediaMetadataRetriever and then calls metadataRetriever.release() with no handling. Against API 29 and later, release() declares IOException, so that bare call does not compile. The output directory is built as the app name plus the v_audio_video string under external storage, which is two levels deep. toSave.mkdir() only makes the last level, so if the app-name folder is missing nothing is created and writing video_<timestamp>.mp4 then fails.

I wrap release() in a try/catch for java.io.IOException and ignore it. By that point the duration is already parsed, so a failed release should not stop the mix. I also note why the catch is there. Switching to mkdirs() creates the whole chain and changes nothing when the folder already exists. A test should start with no app folder, run the save, and check that the file lands under both new directories.